The network diagnostics code in the chat SDK no longer builds. The project's shared helpers and models were reorganised: string checks, resource lookup, the chat message model's accessors and the view manager's activity and fragment getters all have new names. This class still calls the old ones. The ping and traceroute checks, the config JSON handling, the "network ping" prompt and toast, and the posting of diagnostic results into the open chat should compile against the current APIs and behave as they did before. Until then, the SDK cannot ship.

This class decides whether to run network probes and reports what they find. It scans a list of ChatMessage2 for message types 1, 2 and 3. It matches hosts taken from messages against ElvaMqtt's topic (ping) and exclude (traceroute) lists, ignoring case. It also matches the include list against those same lists. applyConfigJson fills the lists from the "traceroute" and "ping" keys of a config string. A host taken from getUnityCallbackMethod has its scheme stripped and is then probed. The class can show a confirmation dialog or a toast using string resources looked up by name. reportResult posts the result into each chat screen that is open and starts a SendChatMsgTask for each.

The cause is a project-wide rename, not a logic fault. StringUtils has become ChatUtils; ChatRequest already imports it and uses isBlank and isSameText from it. ResourceUtils has become ResourceLookup; the new NetworkChecker already calls ResourceLookup.getResId in the same way. The ChatMessage2 tag accessors are now getTagName and getTagId. ChatViewManager now exposes getChatActivity and getChatFragment. The message type is read through getMsgType. ChatFragment's method for adding a result is now sendWithStatus, which takes the same four arguments. Because the old names are gone, this file fails to compile, and the fix is to point each call at its current name.

I want this to be a straight rename, not a rewrite. The loops with cached sizes, the repeated ElvaMqtt getter calls and the "if main, then also if fragment" flow all stay exactly as they are, so behaviour changes only where an API change forces it. I could keep thin StringUtils and ResourceUtils wrappers to shrink the change. But ChatRequest and NetworkChecker already use the new names, and two names for the same helper would only keep the split alive.

Two mappings need more care than the string helpers. The host that is matched against the ping and traceroute lists was read from getHost. After the rename I read it from getTagName, because that is the accessor the model offers now. I still need to check that the host value really lands in that field when messages are built; otherwise the matching would quietly never succeed. Also, fragment.addMessage becomes sendWithStatus. I need to confirm that the new method only appends the message and does not send it itself, because SendChatMsgTask is still started right after it and a second send would post the result twice.

On the string helpers: ChatUtils.isBlank has to treat null, empty and whitespace-only strings the same way the old check did. applyConfigJson depends on that to leave a list untouched when its key is missing, since optString returns "" for a missing key. stripHttpScheme and both probe entry points also return early on a blank host. ChatUtils.splitToList has to split on the same delimiter as before, or the lists would load wrong. Both of these still need a look in ChatUtils.

A test should pin down the following. A config JSON with a blank "ping" key leaves the topic list as it was, while a non-blank key replaces it. Unparseable JSON changes nothing. hasType2 and hasType3 see the types through getMsgType. Host matching ignores case and skips entries whose host is blank. With only a fragment open, reportResult adds the result to the fragment exactly once and starts one send task.